The student classroom screen no longer builds against the current dependencies: the immersion status-bar imports use an old package, and the chat lists' scroll-to-bottom call uses an unclear method name. New messages should still scroll both message lists to the newest entry.

Right now the activity imports BarHide and ImmersionBar from com.gyf.barlibrary, but the library now ships them under com.gyf.immersionbar, so those imports need to point there. The classes and their calls stay the same; only the package changes. scrollToBottom calls d(...) on both rvMsgPort and rvClassroomMsg with msgAdapter.getItemCount() - 1. The name d is unclear and is not the RecyclerView scrolling API I mean to call. smoothScrollToPosition says what I want: an animated scroll to the last message in both the portrait and landscape lists. I prefer it to scrollToPosition because it keeps the animated feel of a chat.

The existing comment notes that an empty adapter gives a target of -1. I keep that behaviour, but a negative position passed to smoothScrollToPosition still needs a look. The teacher activity has the same import and scroll call, and it probably needs the same fix in the same pass. A test should check that after a message arrives, both lists end with the newest item visible, and that calling scrollToBottom with no messages does not crash.